After a DIY tariff change is confirmed and the user lands back home, the test stops at checking the home screen. It never checks that reopening the tariff shows the newly chosen levels and the discounted price. We want that verified, so a saved change is proven to persist and to be priced correctly.

Right now the test presses the positive button on the done dialog and then only asserts that the home content is a QuickCheckFragment. That proves navigation and nothing about state. The request parameters are checked earlier, for example C_UNIT_LEVEL being U200. But nothing confirms that the app reflects the change when the user comes back. I want to reopen the tariff from home and read the bar chart. Both selected indices, 0 and 1, should sit at level 2. The package price should read "10,93 €", which is 11,50 less 5 %, rounded the way the app rounds.

The price loads asynchronously, so I wait until the diy_package_price text is non-empty before asserting, instead of adding a fixed sleep. Helpers like openTariff, chart and text probably need to exist or be extracted so other tests can share them. They may also need support elsewhere, for example the app keeping the saved levels, and that still needs a look. The assertion trims the text to tolerate stray whitespace.